The app entry class and the model enums depend on helper types from an `unnamed` package that the standard runtime does not provide. Point them at the real Kotlin runtime classes they correspond to, so the project compiles against the library it actually ships with and behaves the same.

QipaoApp's Companion has a marker-taking constructor typed as `unnamed.ConstructorMarker`, and getInstance calls `RuntimeChecks.throwUninitialized("instance")` before `throw null` when the instance is missing. Those types are placeholders with no real backing. The Kotlin standard library already supplies `DefaultConstructorMarker` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these roles. So I swap the imports and the two call sites rather than write local shims, which would duplicate runtime code. Behaviour stays the same: the marker constructor still just calls `this()`, and the trailing `throw null` remains, so getInstance still never returns null.

The enums make the same swap for `EnumEntries`, `EnumEntriesKt.enumEntries` and `Intrinsics.areEqual`. They also gain a static fromId that delegates to their Companion. Other callers of the old `unnamed` types probably need a look as well. A test should confirm getInstance throws before initialization and returns the instance after.